The switch settings screen no longer builds against the current mini live player APIs. The player-setting switch should show the holder's real enabled state, and turning the mini live player off should still tell the player to hide.

The screen reads `LazyHolder.getHolder().isEnabled` as a property for the PLAYER_SETTING switch. On the holder this is probably a function now, so the read has to become a call to `isEnabled()`. When the mini live player is switched off, the screen posts `LivePlayerDismissEvent(show = false)`. The event's primary constructor names that flag `isShow`, so `show` is not a parameter there. Other callers that use names like `dismiss` and `enterChat` are being moved to `isShow` at the same time.

The event class may also gain a single-argument form that takes `show`. I still pass `isShow = false` to the primary constructor, because it is unambiguous and matches the other call sites. The rule that only switching off posts an event, and switching on posts nothing, stays as it is, and so does the `mini_liveplayer` log. A test should check two things: the PLAYER_SETTING switch starts from the holder's `isEnabled()`, and toggling it off posts exactly one event with `isShow` false.